Tunnelling through an HTTP proxy with ProxySocket is unreliable. Proxies that answer CONNECT with "HTTP/1.1 200" are not treated as a success, even though the tunnel is open. After a successful handshake, the first bytes sent by the remote server can also go missing. Modern proxies should be accepted, and the socket should hand over an untouched stream once the proxy's reply has been read.

Right now `connect` wraps `getInputStream()` in a BufferedReader over an InputStreamReader and calls `readLine` on it until it gets null or, probably, a blank line ends the headers. Both readers pull data in large chunks. Whatever arrives right after the proxy's headers ends up in their buffers, and those readers are thrown away at the end of the method. Callers then read the raw socket stream and never see those bytes. In a protocol where the server talks first, that is exactly the start of the tunnelled conversation. Separately, the success check only matches "HTTP/1.0 200", so any HTTP/1.1 proxy is treated as a failure.

I'll replace the reader with a small private static helper that reads one byte at a time from the raw InputStream. It stops at '\n', drops '\r', and returns null only when EOF comes before any character other than '\r'. A line cut short by EOF is still returned. Wrapping the stream in a PushbackInputStream or a BufferedInputStream wouldn't help, because callers get the socket's own stream. Reading byte by byte means nothing past the headers is consumed. The handshake is short, so reading one byte at a time costs nothing that matters. Each byte is cast straight to char, which is fine for ASCII status and header lines. The status check will accept either "HTTP/1.0 200" or "HTTP/1.1 200". A test should use a fake proxy that sends an HTTP/1.1 200 reply immediately followed by payload bytes in the same write. It should then check that the connection succeeds and that the payload is the first thing read from the socket.